The shared game state has a flag called "game over" that doesn't mean the game has ended. It is turned on in computer mode and decides how dice taps and piece touches behave. The misleading name makes the touch logic hard to follow. The flag should be named for what it means, with no change in gameplay.

Right now GameState.gameOver is set to true in ComputerModeActivity, probably when a computer game is being set up, since it comes just before a fragment transaction. GameState.reset() clears it. In Dice.onTouchEvent, a tap rolls directly only when neither rollPending nor gameOver is set. Otherwise it falls through to the check that currentPlayer equals pendingValue. Player.onTouchEvent mirrors this: when rollPending or gameOver is set, a piece moves only for the player in pendingValue. So the flag really means "playing against the computer." The name and the comments describing it ("the game is not over") send readers the wrong way.

I'll rename it to vsComputer everywhere: the declaration, reset(), the assignment in ComputerModeActivity, the conditions in Dice and Player, and the comment in DiceOnlineGame. I'll also reword the comments. I'm not adding a separate flag alongside gameOver, because nothing I know of uses it to mean an actual ending, and two flags would just duplicate state. Any other references across the project still need a search, since a missed one won't compile. Behaviour has to stay identical, so tests should pin down three things: after reset() the flag is false; in computer mode a dice tap with no pending roll doesn't roll directly; and a piece touch in computer mode moves only when currentPlayer equals pendingValue.